The field names on ItemBaseBinding do not match the views they hold. `title` actually holds the description, `description`, `price` and `oldPrice` hold the three feature lines, `container` is the sub-features root, and `footer` is the real title. Callers such as the discount info bottom sheet need a comment to explain which field is which, and they swap values to get the right text into each view. The fields should be named after what they actually hold, so that callers can read naturally and are less likely to put text in the wrong place.

ItemBaseBinding takes its views in a fixed constructor order: a MaterialTextView, three TextViews, a Button, a LinearLayout, and a second MaterialTextView. It stores them as title, description, price, oldPrice, actionButton, container and footer. ProFeatureDialogBinding passes its description, feature texts, sub-features root and title in those same slots. So every name except actionButton is misleading. DiscountInfoBottomSheet copes by destructuring into footer, title, price, oldPrice, description and then assigning them crosswise.

I'll rename the fields by role: description, featureText1–3, actionButton, subFeaturesRoot, title. I'll keep the constructor signature and the slot order unchanged, so view binding stays the same and only the names change. I'll also rename ProFeatureDialogBinding's constructor parameters to match. The bottom sheet then destructures and assigns one-to-one, drops the explanatory comment, and sets subFeaturesRoot visible for SHOP_APP. Any other users of ItemBaseBinding still need a check. A test should confirm that each string ends up in the same view as before for every discount method.